In the in-app review code, the two failure listeners name their exceptions `ex0` and `ex1`. These names do not say which failure is which: the review request failing versus the review flow launch failing. Readers should be able to tell at a glance, without any change in behavior.

InAppReviewer attaches two failure listeners. The outer one is on the review request. It builds "Review request was failed. Reason :: …", logs it with logger.e and sends an ObsalioLogEvent tagged "inAppReview". The inner one is on the launched flow. It builds "In App Review failed. Reason :: …", logs it the same way and also sends the event. Their lambda parameters are `ex0` and `ex1`. The numbering hints at order, but it does not say what failed, and in nested callbacks that makes it easy to mix them up.

I'm renaming them to `requestError` and `launchError` to match the stage each listener handles. That is clearer than explicit numbered names or reusing `it`, which would blur the nesting. It is a pure rename. The message texts, the logging and the event calls stay exactly as they are, and nothing outside these lambdas refers to the names. No test is needed, though a build confirms each rename covers every use in its string template.